This utilities file no longer compiles against the reworked service-locator, network, compliance and navigation APIs. It still calls the old getter-style accessors: the performance tracker's build type, user agent and uid, and the network component's URL resolver for hostnames and the base URL. It also uses old names on the advertising-id and tracking-consent results and the old extension-based navigation lookup. Please bring these helpers in line with the current APIs so the module builds again. Each helper must keep its behaviour: the same hostnames, base URL, hashed advertising ID, user agent, uid fallback and navigation resolution.

Today the helpers in this file reach their dependencies through getter methods. They call ServiceLocator.getNetworkComponent().getUrlResolver() for getHostnames and getBaseUrl. They call ServiceLocator.getPerformanceTracker() for getBuildType, getUserAgentName and getUid. getHashedAdvertisingId reads getAdvertisingIdInfo() with limitAdTracking, adId and the .allowed field of the compliance result. The navigation helpers use a getNavigation() extension imported from app.navigation. All of these shapes appear to have moved in the other files being reworked, so this file needs to follow them. My job is translation only, not redesign.

For the service locator, the component and tracker look like Kotlin properties now. So I write ServiceLocator.networkComponent and ServiceLocator.performanceTracker, and read buildType, userAgentName and uid as properties. The URL resolver seems to be replaced by serviceDiscovery, which has getHostNames, with a capital N, and getBaseUrl. I could wrap the old names in a compatibility layer here, but that only keeps stale names around, and the call sites are few. Updating them directly is cleaner.

The hostname logic in replaceWithConfiguredDomain and resolveRedirects keeps its meaning. The collection still gets copied into an ArrayList. Non-release builds still add the extra "apps.company.example" host through the !== comparison against AppBuildType.RELEASE. The redirect loop still iterates over the same configured hosts. For getUidOrDefault, the uid property may still be nullable. I keep the `uid ?: "null"` fallback, so a missing uid still yields the literal string "null" and not a null reference.

The advertising-ID path needs the most care. The new getAdvertisingId() appears to return a non-null value, so I drop the safe call before takeUnless. takeUnless still returns null when isLimitAdTrackingEnabled is true, and the elvis still returns null early. Order matters here. Limited ad tracking must short-circuit before the compliance checker is consulted. When the felis_limit_advertising_id_sharing flag is off, the checker must not be called at all. The || keeps that. The consent result now exposes .value instead of .allowed, and the ID field is .id instead of .adId. The SHA-1 hex hashing is unchanged. I should confirm that getAdvertisingId really is non-nullable in the data source. If it is not, the safe call has to stay.

For navigation, I switch the import to app.resources.NavigationProvider and call NavigationProvider.getNavigation(activity). In getActivityNavigation the FragmentActivity smart cast must still apply, so `this` is passed inside the is-check branch. Any non-FragmentActivity still reaches the error with the same message. getFragmentNavigation passes requireActivity()'s result. I still need to check that NavigationProvider accepts a FragmentActivity there.

Tests should pin a few things down. getHashedAdvertisingId must return null under limited ad tracking without calling the checker. It must skip the checker when the sharing flag is off. It must return null when consent is denied, and otherwise return the SHA-1 hex of the id. getUidOrDefault must return "null" when the uid is absent. Non-release builds must include the extra hostname and release builds must not. getActivityNavigation must throw for a plain Activity. Other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them.